In SystemMessageActivity, the payment flow for invite cards can crash. After the pre-order number request comes back, the callback goes on to build the payment even when the request failed or returned nothing. A failed request should quietly stop the flow instead of crashing the screen.

There are two places where the code calls userRequest.initPreOrderNo with a RequestResultListener<InitPreOrderNoBean>. One is the general role-based branch. The other is the case "5" branch, which always pays as "SENDER". In both, onRequestResult ignores isSuccess and starts working straight away. It derives the user role and then probably reads fields off initPreOrderNoBean to build the order. On a network or server failure the bean is likely null, which would throw a NullPointerException. Even when the bean is non-null, a failed request carries data that should not be used to start a payment.

The smallest fix is an early return at the top of each callback when !isSuccess or the bean is null. That leaves the existing payment logic alone. I would skip an error toast here, because I don't know whether RequestResultListener already reports failures to the user. I'm also leaving a deeper check of the bean's inner data out of scope. A test should feed each callback a failure result and a null bean, then confirm no crash and no payment screen.